Every `findViewById` lookup in the comment view, the comment dialog and the other adapters, view holders and dialogs still carries an explicit cast such as `(TextView)` or `(ImageView)`. Newer Android SDKs make these casts redundant, and lint flags them as noise. Clear out the redundant casts throughout the codebase so the view-binding code is shorter and easier to read. Behaviour must stay unchanged.

In `CommentView.initView` the fields `btn_comment`, `comment_count`, `ic_collect`, `ic_share` and `ic_comment` are each looked up with an explicit cast. The same is true of `btn_close`, `btn_commit` and `edit_comment` in the dialog setup. Since the platform made `findViewById` generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so these casts do nothing. I am assuming the project compiles against an SDK where that signature exists, which I should confirm in the build config.

I am not switching to view binding or a binding library. That would mean touching layouts and build setup for what is only a cleanup. Dropping the casts keeps the runtime behaviour identical. A wrong view type would still fail with a ClassCastException, now raised at the inferred cast. The same edit applies to the adapters, view providers and `CaptchaDialog`. Casts unrelated to `findViewById`, such as `(ViewHolder) convertView.getTag()`, stay as they are. No new test is needed. The build compiling and the existing UI screens inflating correctly is what confirms it.